The transfer confirmation test only checks that the dialog shows the fee (NGN10.75). It never checks that the dialog also shows the amount being sent. A confirmation that dropped or misformatted the 5,000.00 amount would still pass, and users would confirm a transfer without seeing what they are paying.

Today the test types "500000" into amountInput and "School fees" into narrationInput, then clicks Continue. It waits until the dialog is showing and its decor view contains "NGN10.75", then clicks Confirm and enters the PIN. The comment already says the fee is for 5,000.00, so the minor-unit input is expected to appear as NGN5,000.00. Nothing asserts that it does. The confirmation step exists so the user can check both figures, and the test should cover both.

I'll add a second check with the existing shows helper, looking for "NGN5,000.00" on the same dialog decor view, and reword the comment to mention both figures. It runs right after the wait has succeeded, so the dialog is already up and no extra polling is needed. The string pins down the currency prefix, the thousands separator and the two decimals, and it catches a wrong unit conversion. The Confirm, PIN and later steps stay as they are.